The rank screen's tab-click handler and pager adapters reach the rank fragment's pager, titles and page list through RankFragment.access$ helper calls. RankFragment is now written directly and no longer provides those helpers, so these classes have to reach its state another way and still compile.

The click listener in RankFragment$2$1 moves the pager to the captured index with RankFragment.access$200(parent.rankFragment).setCurrentItem(index). The sibling adapters, RankFragment$1 and RankFragment$2, likewise go through access$000 and access$100 for the fragment list and titles. The new RankFragment declares mFragments, mTitles and mVpRank with package-private visibility and defines none of those access$ methods. Every such call site therefore breaks and has to read the fields directly, as the click listener does through parent.rankFragment.mVpRank. Adding access$ wrappers to RankFragment is the other option the code hints at, but it would just keep redundant indirection around. Since the fields are package-visible, direct access is the simpler fit.

The unclear state-machine loop around the call stays as it is. The index still has to be a valid adapter position. A test should click a tab and check that the pager moves to that page.